The location report screen no longer builds, because it still asks the location service for its last fix through an accessor the reworked service no longer offers. The screen needs to keep seeding the nearby search from the latest fix the service holds, so reporting a location works again.

LocationActivity's onCreate takes MainActivity.locateService, checks whether its last location is null, and if so uses GeoPoint(-1, -1). Otherwise it converts latitude and longitude to microdegrees for searchNearby. The rewritten LocateService still stores the fix in a lastLocation field, but exposes it through getLocation(), so the old getLastLocation() calls fail to compile. I could add a getLastLocation alias to the service. But other callers are moving to the new accessor names too, such as getSearchListener and setRouteCallback, so I would rather update this caller and keep the service's surface small.

The fix is mechanical, with three call sites in one if/else. The null fallback to (-1, -1) and the later search call keep their current behaviour. Reading getLocation() three times could in principle see the field change between the null check and the reads. Caching it in a local would be tidier, but I'll keep the current shape. A test should pin both branches: no fix gives (-1, -1), and a known fix gives the matching microdegree point.